When the payment response on the bio scan screen cannot be parsed, the loader disappears and nothing else happens, so the user is left on the screen with no feedback. The user should see an error message instead. The payment screen should behave the same way.

In BioScanActivity, the response handler hides the loader, then reads the server data id to choose a provider. For "2" it parses the body into ObreMexPaymentModel with gson and calls openObreMex. For any other id it parses a checkout id object and calls openPayment. Any exception goes to a catch block that is empty, so a malformed body leaves no spinner, no message and no next step. The comment above says as much. The failure is silent only because the catch does nothing, so I will put the feedback there. I will call errorAlert with the error_info title and a message from Utils().getErrorMessage, pass null as the callback, and update the comment.

PaymentActivity has the same empty catch around its parsing, so it gets the identical alert. A check should confirm that a non-JSON body, for both id "2" and other ids, ends with the alert showing and neither openObreMex nor openPayment being called.